In the ad activity, `onCreate` has redundant casts and a roundabout way of closing the screen when no ad config exists. It stores the result of `let` and compares it to null afterwards. Behaviour should stay the same: show the ad HTML if a config exists, otherwise finish. The code should simply read more plainly.

Today `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityPkAdBinding` even though the assignment to `binding` already fixes the type. The binding class's `bind` also casts `findViewById` to `WebView`, which the constructor parameter type makes unnecessary. The config branch assigns the `let` result to a local `unit`. It returns `Unit` explicitly, so the value is non-null whenever a config exists. It then checks `unit == null` to call `finish()`. That is an elvis written the long way.

I'll drop both casts and chain `?: finish()` onto the `let`. I keep the trailing `Unit` and its comment, because if the block ended on an expression that could be null, the elvis would also fire when a config exists. A test should pin down two cases: a missing config finishes the activity, and a present config loads the HTML into `web` without finishing.